The composable lambda classes in app.dispatch are declared against project-local callback types such as TriFunction, BinaryCallback and Supplier3. Their first invocation argument is treated as a ProtobufConverter. Compose, however, hands these lambdas the standard Kotlin function types and a column scope. ConditionalBuilder and its sibling classes should be typed against what the Compose runtime actually passes. Then they interoperate with Compose call sites without mismatched casts or adapter types.

ConditionalBuilder currently implements TriFunction. It stores its two suppliers as Supplier3, and in its invoke path it casts the first argument o1 to ProtobufConverter. The casts happen both in the branch that ends in throw null and in the normal path. The class is a three-argument composable body taking a scope, a Composer and flags, so the real runtime contract is kotlin.jvm.functions.Function3. The first argument is probably androidx.compose.foundation.layout.ColumnScope, and the suppliers are plain Function0 thunks. With the local types in place, a ProtobufConverter cast on what is really a column scope is a ClassCastException waiting to happen. The Supplier3 fields also can't accept ordinary Kotlin lambdas.

My plan is to swap the interface to Function3, retype both fields and the constructor parameters to Function0, and cast o1 to ColumnScope in both places. I won't touch the flow-state arithmetic. I'm changing types rather than adding adapters because the same correction is needed across BoundedCall, DelegatingRequestHandler, ComposeActionSpec, EventDispatcher3 and RetryingCall, all of which use the same types. Those go to Function2/Function3 and Function0 too. Whoever constructs ConditionalBuilder now has to pass Function0 values, and those call sites still need a look. A test should construct the class with Function0 lambdas and invoke it with a ColumnScope, a Composer and an Integer. It should assert that no cast fails and that the suppliers are forwarded unchanged.